The query job interface in the planner's execution job package is still called Job2. That numbered name reads like a leftover from a migration and says nothing about what the type is. JobScheduler, PlannerJob and any other code that touches query jobs should refer to it by a plain, descriptive name, so the scheduling code is easier to read and newcomers don't go looking for a "Job1". The rename must not change behaviour: scheduling, queuing and concurrency limits stay exactly as they are.

JobScheduler tracks running work in a ConcurrentHashMap keyed by job id whose values are typed as Job2. Its runJob, dispatchJob, tryRunJob and enqueueJob methods all take a Job2. runNextQueued casts the unwrapped runnable from the queued WrappedRunnable back to Job2 before registering it and running it. Nothing about that logic is wrong. The problem is the name: Job2 is the interface for a query job, it extends Runnable, and nothing in the code explains the "2".

I'm renaming the interface itself to Job in its file in the execution.job package. I'm not adding a new alias interface and leaving Job2 as a deprecated subtype, because that would keep two names for one concept and the casts in the scheduler would stay ambiguous. The update is mechanical. The map's value type, every method parameter and the cast in runNextQueued in the scheduler all become Job. Both PlannerJob declarations now implement Job, and the one that imports the interface explicitly needs its import updated. I still need to search the project for any other implementers, imports, javadoc references or tests that mention Job2, since any I miss will break compilation.

There are no runtime edge cases, because only the type name changes. The locking in tryRunJob and the context-preserving enqueue path stay the same. A successful compile plus the existing scheduler tests should cover it. It would also be worth checking that a queued job still unwraps and casts correctly when a slot frees up.